The cash-payment prompt on the order detail screens never goes away when the server pushes a payment notice for the current order. The notice begins with "7777" and then carries the order number, but it is not matched to the open order. When the notice is for this order, the prompt should close. The screens' chat receiver registration also needs to work with the project's available APIs.

In GrabInfoOldActivity, ChatMessageReceiver handles the "com.xch.servicecallback.content" action. When the message contains "7777", it compares msg.substring(5) with order_sn and only then dismisses cashLayer. If the message is "7777" followed directly by the order number, as seems probable, cutting at index 5 also drops the first character of the order number, so the comparison never matches. Cutting at index 4 takes everything after the four-character prefix. GrabInfoActivity has the same check and gets the same fix.

The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call probably depends on an androidx core version the project cannot count on. I replace it with a version check: on SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The comment then says the not-exported behaviour applies only from API 33 on. I need to check that Context is imported alongside Build. Tests should cover two cases: a "7777" message carrying this order_sn closes a showing cashLayer, and one carrying another order leaves it open.